Event posting is inconsistent across the codebase. EventBus and ServiceLocator are imported from several different packages, the locator is reached through differently named accessors, and events are posted in more than one way. The skill slot click listener should use the same single, unified event bus setup as every other caller, so that posting an event looks the same everywhere and there is one place to maintain it.

In its click handling, SkillSlotClickListener takes EventBus and ServiceLocator from app.service. It reaches the locator with ServiceLocator.getInstance(), then looks up the bus with getInstance(EventBus.class). It calls post(1033, this.item.summonButton), and the comment says this happens on both branches. Other callers differ from it. Some import from app.core, some from framework.core, some from app.framework. They reach the locator through getDefault(), instance(), current() or get(). The whole project is moving to app.director, with ServiceLocator.get() and postEvent.

For this listener I only switch the imports, the locator accessor and the post method. Event id 1033 and the summonButton payload stay the same, and the post stays outside the branch so it still fires on both paths. A shim that aliases the old names would leave duplicate APIs in place, and removing those is the reason for this work.

I still need to check that no caller anywhere depends on app.service. A test should confirm that clicking the slot posts 1033 with the summon button on each branch.